Cancelling a favourite in the collection list can remove the wrong entry, or crash, if the list changes before the server replies. The entry the user cancelled should be the one that disappears when the request succeeds, even if the list has shifted since.

The cancel-collection request reads list.get(position) to fill obj_id. Its asynchronous callback later calls list.remove(position) with that same position captured from the adapter. If the list is modified while the request is in flight, that index no longer points at the cancelled item. This can happen when the user cancels two favourites in quick succession, or when the list is refreshed. The adapter then drops a neighbouring entry, or throws an out-of-bounds exception when the list has shrunk.

I'll capture the CollectionListModel once, as a final local, before the request goes out. I'll use it both for the obj_id parameter and for list.remove(item) in jsonGeted. Removing by object rather than by index means the callback acts on what the user actually tapped. If the item is already gone, the removal is simply a no-op. remove(Object) relies on equals, so I should probably check whether the model overrides it. A test should cancel two items back-to-back and check that exactly those two vanish. The last-favourite handling via mOnNotice stays as it is.